The view holder classes in the adapter package have names that say nothing about what they show, such as TKMischoiceSciolisticStrangleHoulder and TKProtoplastShoutHoulder1. This makes adapters like TKTagLikerDetailAdapter hard to read and maintain. They should be renamed after what they display: the tag-detail header row, and each user who liked the tag. Every adapter and test that uses them should follow the rename. Behaviour, layouts and bind methods stay exactly as they are. This is a naming cleanup only.

TKTagLikerDetailAdapter has two view types. Type 1 appears only at position 0 and inflates tk_unmeddled_dorr_tagslist2detaiadapter1 into TKMischoiceSciolisticStrangleHoulder. Every other type inflates tk_colorfast_accompt_chylify_tagslist2detaiadapter2 into TKProtoplastShoutHoulder1. In onBindViewHolder the header gets the whole ups list with no position, and the other rows get their position plus the list. The holder names are opaque, so a reader has to open each class to learn that one is the header and the other is a liker row. The liker holder loads a circular avatar from getHeader_img into head_iv and puts getUser_id into name_tv. I'm naming them TKTagDetailHeaderHolder and TKTagLikerUserHolder.

I'm renaming only the classes, not the methods. showTagsList2DetaiAdapterHoulder and showTagsList2DetaiAdapterHoulder1 keep their current names and signatures. Renaming them too would widen the change and mix two concerns. The layout resource names have the same problem, but they stay as they are, because renaming them also touches XML and R references. The same pass applies to sibling holders in the package: the red packet row, the red packet record, the top-up/withdraw record, the task reward, the income sender and the tag participant count. Each of those gets a descriptive name, and its adapter's imports, construction and casts get updated to match.

What has to change beyond this file: each holder class file is renamed, and every import and cast gets updated, including the holder test, which constructs the red packet holder directly. The danger is a stale reference somewhere I haven't updated. The compiler catches that, but reflection or string references probably don't exist here; still worth a grep. A test should pin down that TKTagLikerDetailAdapter still creates the header holder at position 0 and the liker holder elsewhere, and that a liker row binds the avatar and the user id text unchanged.